The fields on ScreenBaseBinding have generic names, such as actionButton, loadingTitle, trailingIcon, loadingBar, errorTitle, errorSnackBar, labelText and footerText. These names do not say what each view actually is on the screen, so callers that reach into the binding are hard to read and easy to get wrong. The fields should instead be named for the view they hold, in line with the view IDs used elsewhere (for example retryButton, closeIcon, progressBar, errorMessageView, tvSearch). Types, field order and behaviour must stay exactly the same. Only the names visible to callers should change.

ScreenBaseBinding is an abstract ViewDataBinding subclass. It holds thirteen public final non-null view fields. Its protected constructor passes the binding component, root view and _localFieldCount straight to super, then assigns each view argument to the field of the same name. Several of these names describe a generic role rather than the specific view. loadingTitle is a text view whose real role is a header. errorTitle carries a price. labelText is the search text. footerText is a message. These names make callers confusing, and they no longer line up with how the views are identified elsewhere in the project.

The fix is a pure rename. The new pairs are actionButton→retryButton, loadingTitle→headerText, trailingIcon→closeIcon, loadingBar→progressBar, errorTitle→priceText, errorSnackBar→errorMessageView, labelText→tvSearch and footerText→messageText. containerLayout, errorView, contentLayout, leadingIcon and detailText keep their names. I keep every type and the positional order of the constructor parameters exactly as they are. Any subclass that calls this constructor passes arguments by position, so reordering would silently mis-wire views of the same type. There are three AppCompatTextView slots in a row near the end (tvSearch, detailText, messageText), and a swap there would still compile.

I could keep the old fields and add aliases, or add getters with new names. That would leave two names for one view and not fix the confusion. Renaming the fields and the constructor parameters together keeps the class uniform: each field and its parameter share one name. The sibling bindings (TabbedListBinding, DetailFormBinding, PageLayoutBinding) get the same treatment, for example etSearch, ivSearchClose, newsTypesTab, toolbar and tvCurrentLocation.

Every reference to the old field names has to change with this. That includes the concrete subclass, probably an Impl class, that invokes this constructor and possibly refers to the fields in its binding logic. It also includes any fragments, activities or adapters that reach through the binding. Those usages still need a look across the project, because nothing else will flag them except compile errors. The _localFieldCount contract and the non-null expectation in the constructor comment are unaffected.

A test should inflate the layout through the concrete binding and check two things. First, each renamed field is non-null. Second, each field resolves to the expected view: retryButton is the button, progressBar is the ProgressBar, and priceText, tvSearch, detailText and messageText are distinct text views in the intended positions. This guards the ordering against mix-ups among same-typed arguments.